This lookahead measure scope reads like a puzzle. It refers to the layout node type and its members through names such as ZVRuGIfK, Utq, ztak7, S14g and ApjbZ1, so nobody can tell what a call does without tracing it. I want the node type, its child-measurables accessor, its layout-state field and the lookahead relayout and remeasure requests to carry names that say what they are, in step with the neighbouring UI code. Behaviour must not change, and this matters most on a path as touchy as lookahead measuring.

Right now the scope looks up a node in state.slotsByKey and casts it to androidx.compose.ui.node.ZVRuGIfK. If the node is there, it takes the child list from Utq(). When a key is missing from the map, it creates and stores a slot entry. It then checks root.ztak7.IlF6dA2C against 3 and calls S14g(true) on a match, or otherwise the static ApjbZ1(root, true, 2). Last, it reads the children through ztak7.RSed.JwC() and marks every delegate measured. The logic holds up. The trouble is that none of these names tells a reader that the code is asking for a lookahead relayout or a lookahead remeasure.

I am renaming only. The type becomes LayoutNode, Utq becomes getChildMeasurables$ui_release, ztak7 becomes nodeLayoutState, S14g becomes requestLookaheadRelayout$ui_release, and ApjbZ1 becomes requestLookaheadRemeasure$ui_release$default. The comparison with 3 and the arguments true and 2 stay exactly as they are. I could have added local helpers or comments to explain the calls, but the names would still be unclear everywhere else they appear. IlF6dA2C, RSed and JwC keep their names for now, because their meaning is still unclear to me.

The same renames have to go through every place that touches these members. That covers the dispatch callable, UiHelpers, ModifierNodeUpdater and LayoutNodeResult, plus other files. In another file the same field is called layoutDelegate, not nodeLayoutState, so I need to check which declaration each call site actually compiles against. The test to rely on is that everything compiles and the existing lookahead measuring behaves the same: cached lists come back untouched, the empty list comes back for missing nodes, and the relayout and remeasure requests fire as before.